The single-camera event widget provider still depends on the old widget view-id holder, the old JSON helper, and the separate Kasa and Tapo camera launcher classes. The rest of the app is moving to shared resource-id, JSON and camera-navigation entry points, and the widget should follow. Taps on clips, playback, live view, troubleshooting, sign-in and device selection must open the same screens with the same data as today. The snapshot and clip-button callbacks that fill the same widget views have to move as well, so every part of the widget uses one id source.

Right now the provider resolves every widget view through `widgetres.ViewIds`. That covers the title and time text, the device image, the go-live, view-clips, previous/next, sign-in, select-device and troubleshooting buttons, the no-network root view, the visibility toggles for `ll_detected_time` and `ll_choose_views`, and the six position dots in `getPositionDotId`. Clip, snapshot and filter payloads go into the bundle through `json.JsonUtils.toJson`. In `onReceive`, Kasa devices use `KasaCameraLauncher.openClip` or `playClip`, and Tapo cameras use `TapoCameraLauncher.openCloudClips`, `openPlayback` and `openLive`.

The need is to consolidate. Those legacy holders and launchers sit outside the app's shared resource and navigation code. So I'm moving the view ids to `app.resources3.ResourceIds` and the JSON calls to `app.misc.JsonUtils2`. Kasa routing goes through `app.navigation.CameraRouter`, with `openClip` and `openCloudVideoFromContext`. Tapo routing goes through `app.camera3.CameraWidgetRouter`, with `openCloudVideo`, `openPlayback` and `openLiveView`. The arguments stay the same: clip data and filter for the Kasa clip screen, then device id, stream URL, activity id and duration for Kasa playback, and the md5 device id for every Tapo route. `LayoutIds`, `DrawableIds`, `ColorIds` and `ImageIds` keep their current imports, so only view lookups change.

One option the code suggests is to leave `ViewIds` in place for part of the widget and switch only the provider. I don't want that. `SnapshotLoader`, `CareStatusCallback` and `SdCardStatusCallback` all write into the same `RemoteViews` the provider builds. They touch `tapo_camera_snapshot_image`, `tapo_camera_default_image` and `widget_camera_view_clips`, and they call back into `bindTapoViewClipsClick`. If the provider and those callbacks took ids from two different sources, any drift between the sources would quietly point a visibility change or click binding at the wrong view. So all three callbacks switch to `ResourceIds` together with the provider. I still need to confirm that `ResourceIds` exposes every name used here and that the values match what the layouts declare.

Behaviour has to stay the same around the routing. The Kasa clip screen still opens only when both `clipData` and `filter` are non-empty. The Tapo branches still return right after routing. Because the callbacks unbox a Boolean, a null care or SD-card status would still throw, and a failed Glide load still leaves the image unset while the care chain pushes the views anyway. I'm not changing any of that here. I also need to check that `CameraRouter.openCloudVideoFromContext` accepts a plain `Context` the way `playClip` did, since `onReceive` only has a receiver context. The same goes for whatever launch flags the old launchers set. For the JSON side, `JsonUtils2.toJson` must serialize the clip, snapshot and filter objects to the same shape, because the receiving screens parse `EXTRA_CLIP_DATA` and `EXTRA_FILTER`.

Beyond these four files, any other widget class that imports `widgetres.ViewIds`, `json.JsonUtils` or the old launchers probably needs the same treatment. That deserves a project-wide search before the old classes can be retired.

Tests should check several things. `getPositionDotId` should map 0 through 5 to the six dot ids and return -1 otherwise. Each click helper should bind its pending intent to the expected view id. For each action, `onReceive` should reach the right router method with unchanged arguments, for both Kasa and Tapo devices. Kasa clips should not open when either extra is empty. Finally, the serialized clip, snapshot and filter payloads should round-trip the same way they did before.